When the month-by-week view draws week numbers, their column under the light theme always takes the theme's ordinary cell background. Any week-number background colour the user picks in settings never shows, so the preview and view ignore that choice. The picked colour should fill the column.

In MonthByWeekDrawer, when weekNumberWidth is positive and themeType is 0, I paint the week-number column with colorProvider.getBackgroundColor(). No day cell covers that column, so this rectangle alone sets its colour. The week-number background colour the user picks is carried into the drawer's settings. Here it is held in mSettings.dayLabelHeight, which is an unclear name for a colour. That field is probably filled from weekNumberBgColor on the settings side, since that is the value passed in that slot. An unset value comes through as Int.MIN_VALUE, and so does a value equal to the scheme's palette default. So I use dayLabelHeight when it is not Int.MIN_VALUE and otherwise fall back to the provider colour, the same pattern MonthViewState now uses for its primary, secondary, today and weekday colours.

I add nothing new to the settings and change nothing outside the light-theme branch. A test should pick a week-number background colour and check that the column's pixels show it in the preview. With no colour picked, it should still check that the theme background appears.